The adapter item holders don't agree on method names. This report-list holder uses getLayoutId, canHandle and bindView, while others such as the share dialog provider use their own names. Every holder should expose the same three names so they read and behave uniformly as AdapterItem delegates.

ReportItemHolder overrides three AdapterItem hooks under names that are probably peculiar to it. getLayoutId returns the layout resolved through ZeusTransformUtils.mapRes. canHandle claims only ReportOption items. bindView skips a null holder or a non-ReportOption item. ShareItemProvider does the same jobs under getLayoutRes, accepts and bindItem. Because the names differ between holders, a caller can't treat them as one delegate type. I'm settling on getLayout, isForViewType and bind, the names ShareItemProvider is also moving to.

This is a pure rename. The layout lookup, the instanceOf check and the null and type guards stay exactly as they are. Since every method carries @Override, the abstract declarations in AdapterItem and every caller that dispatches through them have to be renamed as well, or the build breaks. I still need to check other subclasses and call sites. A test should confirm that a ReportOption is accepted, other objects are rejected, and binding with a null holder does nothing.